When the launcher runs an app off-device, Compose screens do not visibly update after their state changes. A reordered list keeps its old order, a loaded picture never shows up, and animations that should follow never start. Tests therefore see stale UI. Windows that have changed should get the redraw a real device's next frame would give them.

The settle loop currently sleeps 20 ms, idles the main looper for 20 ms, and follows activities on each pass. It then finishes with a final idle and another follow. Nothing in it ever draws. The launcher's windows have no surface, so when Compose invalidates a view, the draw it expects never happens. Compose does part of its layout during drawing, such as a list's new order or a picture that has arrived, and starts the animations that follow from there. Without a draw, those updates never happen. On a device, the next frame would take care of this.

My plan is to mimic that frame. After each followActivities, both in the loop and at the end, I walk windows() and call draw only on the views where isDirty() is true. This keeps clean windows from being redrawn for nothing. The drawing target is a lazily created 1×1 ARGB_8888 bitmap canvas, which is reused. Its pixels don't matter; only the draw pass does. Dialogs and popups are included because windows() covers them. A test should reorder a Compose list, or load an image, and then check that the new order or picture appears after settling.